Several methods store a freshly built value in a local variable only to return it on the next line. The redundancy clutters the code and trips static-analysis warnings. Each should return its value directly, with behaviour left exactly as it is.

In this class, the bitmap path builds a GlitterBitmap from the JavaFX Image, the pixel resolution, the raw data and the format derived from originalName_ with "png" as the default. It assigns that to a local called result and returns it. The SVG path does the same with a GlitterSVG built from svgText_, the Scratch 2 hack flag, the path lexer and createJITSVGAccess. Neither local is read again, logged or changed, so it only adds a line. Other classes have the same pattern, such as getVariableDirect in SB2VariableSet, getSanitized in the name tracker and createGeneralEvent in S2EventTargetBuilder, and I am tidying those together.

I return the constructor call directly and keep the argument lists and their order exactly as they are. I leave the surrounding code alone, including the Thread.dumpStack call before the SVG construction and the format lookup. The only thing that matters is that nothing else uses the removed locals. No new test is needed beyond the existing load paths still producing identical bitmaps and SVGs.